The recommend-commodities adapter, like several sibling list adapters, chooses its view holder by comparing the view type against bare numbers such as 1 and 2, explained only by comments. Those numbers must match what the items report, and nothing ties the two together. The adapters should use named item types, so the link is explicit and a mismatch is less likely.

In RecommendCommoditiesAdapter.onCreateViewHolder, a view type of 2 inflates layout_recommend_comodity_item into an ItemViewHolder. A view type of 1 inflates layout_commodity_header into a CommodityClassifyTitleHolder. Any other value leaves viewHolder null. The meaning of 2 and 1 is kept only in a comment, and it has to agree with whatever the commodity items return as their type. If either side changes, the adapter quietly hands back a null holder.

I'll compare against CommodityItem.TYPE_ITEM and CommodityItem.TYPE_TITLE instead. Those constants have to carry the same values the items already return, probably 2 and 1, so behaviour stays the same. Then the numeric comment can go, and the leading comment should name the constants. PromotionHotListAdapter and PromotionDailyAdapter compare against the same 1 and 2, so they get the same treatment. CategoryCommoditiesAdapter gets its own set of names on CategoryItem. A test should check that each constant still yields its holder type, and that an unknown type still yields null.